The request signature (sorted parameters joined as "key=value" with '&', HmacSHA256, Base64 on one line) is computed by several separate copies across the app. We want every signer to produce it from one shared implementation. Otherwise the copies can drift and the server would reject requests.

Today HttpSignUtil.hmac signs a TreeMap of parameters by handing it to HmacSigner.sign. That method holds its own copy of the work: it sorts and joins the pairs, then runs HmacSHA256 over the UTF-8 bytes and Base64-encodes the result. BaseApiClient's SignUtil and HmacSha1 each carry their own HMAC code as well. I am moving that logic into a single HmacUtil in the base http package. HmacSigner shrinks to a delegate of it. I could leave HttpSignUtil calling HmacSigner, since the output would be the same. But calling HmacUtil.generateHmac directly removes a hop through the sign subpackage and makes the shared source obvious. The doc comment should also say how the parameters are joined.

The signature text must not change. Sorting, the '&' and '=' joining, unencoded values and one-line Base64 all carry over. One difference: a null secret used to throw NullPointerException in HmacSigner. Now it counts as empty, and HmacSHA256 refuses it with IllegalArgumentException. Callers that catch by exception type probably need a look. The HmacUtil import in the account code also moves to the new package. A test should check that HttpSignUtil.hmac, HmacSigner.sign and RequestSigner.sign agree for the same input. It should also check that {b=2, a=1} signs "a=1&b=2" and that the output is 44 characters.